The older per-episode NorbeRia pager, a container plus one page per episode, has no view-model bindings in the Koin norbeRia module. Nothing opens it today, but its fragments would fail to resolve their view models. Register both so the deprecated screens stay buildable and resolvable alongside the new player.

Right now the norbeRia module binds NorbeRiaPlayerViewModel with a (slug, seriesId, episode) parameter triple. It has no entries for NorbeRiaContainerDetailViewModel or NorbeRiaDetailViewModel. Those classes are being brought in line with current APIs: handleIntent, IDNCoroutineDispatcher, and mappers under media.idn.shortmovie.framework. So a `by viewModel { parametersOf(...) }` in their fragments would have nothing to resolve against. I'm adding two viewModel definitions with their imports. The container takes the same (slug, seriesId, episode) destructuring as the player, plus one injected dependency, probably the short-movie repository. Each page takes (position: Int) plus three injected dependencies. I'll add a comment noting that nothing opens this pager.

I'm keeping these as viewModel scopes rather than factoryOf, because the fragments get them through Koin's viewModel delegate. The parameter order and types have to match exactly what the fragments pass. Otherwise Koin fails at runtime, so I still need to check the call sites. A Koin module verification test should check that both definitions resolve with those parameters.